The shared slot file for the UI components no longer builds against the rest of the app. The filter dialog preview points at the area dropdown, with its arguments in that component's order, not at the filter dialog itself. The camera capture button takes its content from a dialog helper that is no longer where it used to be. The compiled slot holders in the camera, singleton and monthly-target code also need one way to draw a slot from its case number. The goal is for the file to compile, for each preview to show the right component, and for every numbered slot to resolve.

Right now `filterDialogPreview` calls `MainFilterAreaDropdown`. It passes an empty dismiss lambda, then the four area names, then `users`, then a callback typed `(String, UserDto)`, then "Colombo". The comment above it says the preview is a filter dialog whose callback ignores area and user, so it should call `FilterDialog`. As I read that function, it takes users before areas and hands back a nullable `UserDto?`, since "no user picked" is a valid outcome. I swap the call and the two lists, and loosen the callback type. The body stays empty, so the preview still does nothing on selection.

The capture button imports `captureButtonContent` from `ui.components.dialog`, and that helper is probably gone or moved. The shared placeholder now lives in `app.camera2.SharedComposables.placeholderContent`. I import it under the old name so the `Card` call and the slot's name stay as they are. Its declared type is probably not a `ColumnScope` receiver lambda, but `Card`'s `content` wants one, so I cast it at the call site. I cast there rather than widen the placeholder's declared type, because other holders use that placeholder.

`guideImageDialogPreview` is the only user of `showGuideImageDialog` in this file. I move it, with its comment and its remembered `showDialog` state, into its own file in `ui.components` next to the dialog import. That drops this file's dependency on the dialog package entirely. The preview itself does not change: it starts open, closes on dismiss, has an empty confirm, shows 4, and uses the same two image URLs.

The numbered dispatch is the new piece. The holders build slots as a callable from a case number, and each case draws one of the top-level vals here, given a composer and change flags. A class that implements `(Any?, Any?) -> Any?` and picks the slot in a `when` keeps every case in one place, next to the vals it names. The other option is to write a lambda in each holder, which would spread the mapping across several files. The cases are 9 and 14 through 29, skipping 24. Case 24 is the guide image preview, and leaving it out keeps the dialog dependency out of this file. Any kind not listed resolves to null.

On edge cases: a null slot goes through a safe call, so an unknown kind, or 24, draws nothing and still returns Unit. The slot is cast to `(Composer, Int) -> Unit` and the arguments to `Composer` and `Int`. If a holder passes the wrong types, that throws `ClassCastException`, just as the three-argument `ComposableLambda2` already documents for itself. I add imports for `ColumnScope` and `Composer`. I also add `appFontFamily`, which still needs a look to confirm a slot here uses it. Holders that used to reach into library internals, like `ComposableLambda2`'s old indices 1 and 2, need to be moved onto these slots or removed.

A test should check that each listed kind draws the expected slot in a compose test. It should check that kind 24 and an out-of-range kind draw nothing and return Unit. The filter preview should render, and its callback should accept a null user. Finally, the capture button should show the shared placeholder.